The voice command that opens Google Maps navigation is hard to read. Its intent and URI have generic names and the view action is a raw string. We want clear names and the framework constant, with exactly the same navigation behavior.

Right now the navigation branch builds a google.navigation:q= URI from the trimmed text after the last "الى". It wraps the URI in a view intent pinned to the Google Maps package and starts it from mContext. The names localUri and localIntent2 say nothing about purpose, and the action is spelled out as a literal string. I rename them to navigationUri and mapIntent and switch to Intent.ACTION_VIEW. I'm making the same kind of cleanup elsewhere, such as the mail intents and named contact columns, so the code reads consistently.

Intent.ACTION_VIEW has the same value as the old literal, so the change is behavior-neutral. I keep the substring logic and the follow-up ListObject with its "تتبع الخريطه الان" reply exactly as they are. A test should pin the launched intent: the view action, the data URI carrying the extracted destination, and the Maps package.